Two things go wrong in the parent chats screen. First, after a parent closes a conversation, the closed chat still reacts to new-message broadcasts and keeps asking the server for its messages. The chats list should still refresh, but a chat that is gone should stop loading. Second, tapping save on a picture whose full-size image has not loaded yet makes the app fail. It should tell the user the image cannot be saved instead. Both behaviours need tests so they do not come back.

Right now `openChat` opens the conversation with `start(ChatMessagesActivity.class, next())`, which gives me the activity object but no way to drive its lifecycle afterwards. The existing closing test selects `android.R.id.home`, checks `isFinishing()` and waits for `getAllChats_parent.php` to be requested again. But a finishing activity in Robolectric is not destroyed on its own, so the test never checks what happens after the chat is really torn down. To do that I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, `opened`. Then the closing test can call `pause().stop().destroy()` itself.

The leak is in `ChatMessagesActivity`. Its `mhander` receiver is registered with `LocalBroadcastManager`, probably when the activity is created, and nothing unregisters it, so any broadcast on the package-name action still triggers `getMessages.php`. The fix in the activity is an `onDestroy` that unregisters the receiver and clears the static `chatMessagesActivity` if it still points at this instance. `ChatsFragment` gets the matching unregister in `onDestroyView`. That must not break the list refresh, because the fragment's view is still alive while the chat closes.

In the test, after destroying the chat I record both request counts and send the broadcast. I wait until the list has been requested again; that tells me the broadcast was delivered and the fragment's receiver still works. Then I idle the main looper for 300 ms so that any messages reload that would have been scheduled has a chance to run. Last, I check that the `getMessages.php` count has not moved. Checking "no new request" without first seeing the list reload would pass for the wrong reason, for example if the broadcast never arrived.

For saving, the dialog's neutral-button handler in `ChatMessagesAdapter` casts `image_dialog.getDrawable()` to `BitmapDrawable` straight away. Until Picasso has delivered the large image, that drawable may be null or some other kind of drawable. Either way the cast or the `getBitmap()` call fails. Checking `instanceof BitmapDrawable` covers both cases at once, and the handler shows the existing `R.string.str5` message through `ALL.show_custom_msg`. Waiting for the load, or turning off the save button until it finishes, would mean more dialog state for an outcome the user still cannot act on.

The new test opens the first chat and takes message 2, probably the image message. It invalidates that image's URL in Picasso's cache so the full-size image really is still loading after the tap. It then taps the picture and clicks `BUTTON_NEUTRAL` on the latest `AlertDialog`. It expects the toast to equal `str5`, which shows the guarded path ran instead of the save. That needs the support `AlertDialog` import plus the Picasso and controller imports.